The About screen shows the app version as the hard-coded literal "2.2.1". That value easily falls out of step with the real release. The screen should show the version from one shared place, so it stays correct without editing this activity each release.

AboutActivity fills txtAppVersion with the fixed string "2.2.1". The other fields around it take live values: the ZEP name and API level from ZepSettings, and the Android name from Device. The version is the only one typed in by hand. That is the cause of the problem: every release needs someone to remember this one screen, or the app reports the wrong version. The same kind of clean-up is happening elsewhere in the app, where magic numbers such as error codes and field widths move into a shared Constants class. So I will read the version from a Constants.VERSION value in the same class rather than leave it inline.

Reading it from the package info at runtime is an option, but it brings a lookup and exception handling into a simple screen. A shared constant fits the pattern already in use. I still need to check that Constants.VERSION exists and matches the build version. A quick check should confirm that the About screen shows that constant's value.